When several ad slots in this ads list get their Amazon responses in a different order from the list, an ad can land in the wrong row, or the insert can fail because the list is still shorter than the slot's index. Each ad should appear in its own place, whatever order the responses come in.

Right now the loop over originalList starts an Amazon request for each TYPE_PUB slot. When a response comes back, the ad goes in with adsList.add(i, ads) and notifyItemInserted(i). Here i is the slot's index in originalList; it is probably the callback's own argument, which shadows the loop counter, as in LocationListAdapter. But adsList only holds what has been inserted so far. Any slot whose response has not arrived, or never arrives, is missing from it. So i is the wrong place there. If it is past the end, add throws. If not, the ad sits next to the wrong rows. I could track a running offset, but that breaks as soon as responses come back out of order.

I'd rather work out the position when the response arrives. I walk adsList and step past every entry whose originalList.indexOf is below i, then insert there and notify that same index. That only depends on what is shown at that moment. It costs a linear indexOf per row, which is fine for a short list. It does rely on indexOf finding each entry, so an equals override on Ads that makes two entries equal would need a look. LocationListAdapter gets the same fix. A test should fire the slot responses in reverse order, or leave one unanswered, and then check that the order of rows matches originalList and that nothing throws.